Several preview item view managers declare their dialog confirmation callbacks as returning unclear types (tp0.o_2, runtime.Unit) rather than Kotlin's real unit type. These callbacks should return the standard Kotlin Unit, so that they match what the Kotlin dialog callbacks expect and the code reads plainly.

In this skin manager, confirmDelete takes a KeyingAdapter and a position. In delete mode it waits for the repository removal before it clears the local record. Otherwise it clears the item through clearRemovedItem at once. At the end it returns o_2.a from an import of tp0.o_2. That name and value tell a reader nothing. The callback is probably handed to a Kotlin function type through the confirm dialog, and that function type expects kotlin.Unit. The fix is to import kotlin.Unit, change the return type to Unit and return Unit.INSTANCE. The delete logic stays as it is.

The sibling managers need the same treatment. PreItemViewNewBeautySkinManager's onResetConfirmed also returns o_2.a, and two others import runtime.Unit, so every one of them should move to kotlin.Unit. After that, any remaining references to tp0.o_2 or runtime.Unit in the project still need checking. The build should compile cleanly, and both delete paths should still work: clearing on success in delete mode and clearing at once otherwise.